Several screens name their list adapter field `aud`, an unclear abbreviation that says nothing about what the adapter holds. In the albums fragment this makes the refresh and setup code harder to read, and it is easy to mix up with the same-named static fields in other fragments. The field should have a name that says it holds the albums adapter, with no change in behaviour.

In AlbumsFragment, `aud` is an instance field of type CustomRecyclerAdapter. It is created in view setup around `albumList` and then attached to the recycler view. After a fetch, the load callback calls `notifyDataSetChanged` on it. The name is the real problem. TabFragment and ArtistPageFragment also have public static fields named `aud`, and MusicService reaches them from outside, so someone reading this fragment could easily think its `aud` is shared state too. It is not: it is a package-private instance field.

I'm renaming it to `albumsAdapter`, which names its contents, and I'm doing the same kind of rename in the other classes (`songsAdapter`, `artistPageAdapter`, `subscriptionsAdapter`) so the names stay consistent. I leave its visibility and the comment about adding to the list instead of replacing it exactly as they are. The field is not static or public here, so its uses should all sit inside this class, but I still want to search the project for any `aud` reference that a compile would catch. Nothing new needs testing: the build must succeed, and refreshing the albums list must still update the view.